The winning-info fragment can crash when the activity-plugin web page reports its visibility after the hosting activity has gone away. Also, the promo WebView it creates is never torn down when the fragment is destroyed, so it keeps living, with its JavaScript bridge attached. Late callbacks should be ignored quietly, and the web view should be cleaned up with the fragment.

Today, loadActive builds a header view and a WebView once and registers a JavaScript bridge under the name "android". Its visibility callback logs the value and then calls getActivity().runOnUiThread to toggle the view. The bridge may call back off the main thread and at any time, including after the fragment is detached. In that case getActivity() returns null and the call throws. I'll read the activity into a local, return early if it is null, and post through that local so a later detach can't null it out mid-call. The inner Runnable already checks mActiveWebView for null.

The second part is lifecycle cleanup. I'll override onDestroy. If mActiveWebView exists, I remove the "android" interface, destroy the WebView, and null out both mActiveWebView and mActiveView before calling super. Nulling mActiveWebView means the null check inside the Runnable covers a post that lands after destroy. The sibling fragments that use the same bridge pattern need the identical fix. A test should destroy the fragment, then fire the visibility callback and confirm nothing crashes.